The database helper's methods are named as if they handle contacts (addContact, getAllContacts, updateContact), but they actually store, list and update cases. That mislabelling confuses anyone reading or calling them. Rename them to describe cases, with no change to behaviour.

Besides onUpgrade, DatabaseHandler has three public methods. addContact takes an addCase and writes its type, description and other fields. getAllContacts(status) queries TABLE_CASES on "status = ?" and returns a list of addCase. updateContact(id, status) writes a new status. Nothing in them relates to contacts, so the names are probably left over from a template and mislead readers. I'll rename them insertCase, getAllCases and updateCase. I'm keeping the signatures and bodies as they are, since this is purely a naming fix. I'm leaving the oddly named addCase type and the misspelled getDescrption getter alone to keep the scope narrow.

Because these are public, every caller has to move with the rename. Addcase saves through the old add name, Case_type loads its list with the old getter, and Case_detailsactivity changes status with the old update name. AppTest calls the add and get methods too, so those calls change as well. I should also search the project for any other uses of the old names. The existing tests already cover insert and query by status through the list and add screens. Once updated, they should pass unchanged, which confirms that nothing but the names moved.